When the QR scanner reads a code that is just plain text (not an address or payment request), the user gets no useful feedback. The text should be shown to them, and the camera should keep scanning so they can still scan a valid address afterwards without reopening the scanner.

In the scan test, a non-TTC address (TO_HEX) already produces the "only support TTC address" toast, and no activity starts. Plain text such as "hello" needs its own handling. The scan screen should surface the decoded text as a toast and stay alive with the camera layout still accepting frames. The alternative would be to treat any non-address as an error, or to close the scanner. That would throw away what the user scanned and make them start over. So in the scan result handling I probably need a branch that shows the raw text and resumes decoding rather than finishing the activity. That logic lives in code I still need to look at.

The test should pin down two things. First, scanning "hello" shows exactly "hello" as the latest toast. Second, the same activity's ScanQRCameraLayout, fed a later picture encoding TO through onPicture, still reaches TransactionActivity with "address" set to TO. That second check is what proves the camera reads on after plain text.